The settlement list fragment on the home screen no longer builds. It still reaches its host through an accessor that the shared fragment base no longer offers under that name. The request, the list layout and the adapter should get their context the same way as the sibling screens, so the fragment compiles and the settlement tab loads and shows its rows again.

Right now `HomeSettlementListFragment` calls `getAttachedContext()` in three places. It passes that context to `HttpClient.getInstance` for the `getWithToken` request on the settle list URL (built with `status` only). It also uses it for the vertical `LinearLayoutManager` and for `new SettlementRvAdapter(..., status)`. The base-class accessors are probably being renamed across the project: other screens are moving to `statusLayout`, `getLayoutId`, `showLoadingDialog`/`dismissLoadingDialog`, and in `ShipmentListDvFragment` to `getHostContext()`. For `BaseWithViewFragment` the matching accessor should be `getHostActivity()`. I still need to check that it exists there and returns something usable as a `Context`.

I'm swapping the accessor one-for-one instead of switching to `requireContext()` or the application context. That keeps these calls on the same path the base class gives every fragment, and the adapter and layout manager keep an Activity-scoped context. The request still leaves `page` and `searchText` out of the URL, as its comment says, and `status` still reaches the adapter. A check should confirm the fragment compiles, the request fires for each tab's status, and the list renders vertically with that status. It should also cover what happens if the fragment is detached when `getHostActivity()` is called.